When there are no existing absorbance results, the absorbance wizard step shows an empty table and then fails. It tries to preselect a row that does not exist, and later it reads a selection that is not there. The step should work with an empty table and fall back to creating a new absorbance instead of breaking the wizard.

Right now the table setup always calls setRowSelectionInterval(0, 0). When setResultNodes leaves the table empty, that call has no row 0 to select and will probably throw. getSelection also takes getSelectedRow() and passes it to getValueAt. With nothing selected that value is -1, so the model lookup fails. A user could also clear the selection by hand, so guarding only the preselect is not enough. Both places need a check. The preselect should run only when getRowCount() is greater than zero, and getSelection should return null when the row is negative.

I prefer returning null to adding a separate "has selection" method. The wizard panel that calls getSelection reads it for either choice anyway, so it can test the result there. On null it puts NEW_ABSORBANCE into CREATE_CHOICE, calls setExist(false) and returns early. That makes sense because there is nothing to reuse. The Javadoc and the comments need updating to say that no selection is allowed. Tests should cover three things: an empty table builds without an exception, getSelection returns null when no row is selected, and the wizard then switches to a new absorbance.